Several helpers in the app utilities class misbehave or crash in ordinary situations. Hiding the keyboard for a view does nothing. Clearing the app cache crashes when external storage is unavailable. The media-scan listener's receiver stays registered after the scan finishes. The foreground-activity check crashes when no running task is reported. Reading the clipboard crashes when it holds no text. The intent built from a string can still point at a specific component rather than being resolved by action and data. Each helper should quietly handle its edge case and keep working.

The keyboard helper passes the view's window token to hideSoftInputFromInputMethod. That method expects the input method's own token, so nothing happens. The call that takes a window token is hideSoftInputFromWindow, and switching to it keeps the HIDE_NOT_ALWAYS flag. In clearAppCache, getExternalCacheDir can return null, and calling getAbsolutePath on it throws. Wiping the internal cache dir already works, so I skip the external part when it is null rather than failing the whole call. The comment changes to match, and File may need importing if it isn't already.

The media scanner receiver calls onFinish on ACTION_MEDIA_SCANNER_FINISHED but never unregisters itself, so every call leaves a receiver behind. Unregistering with `this` from inside onReceive is the natural point. I still need to check that registration happens on CcAppContext.get() and not on some other context, because unregisterReceiver throws IllegalArgumentException for a receiver that context never registered. A second finish broadcast can't reach it after that, so the receiver won't be unregistered twice.

isForegroundActivity asks getRunningTasks for one task and calls get(0) on the result. When the list is empty it now returns false, which fits the question "is this class in front?" For the clipboard on SDK 11 and up, getText can return null when the clipboard is empty or holds non-text data. I only add to the list when the text is non-null, so callers get an empty list instead of a crash. The older branch still needs a look for the same pattern. Finally, the intent parsed from a string may carry an explicit component or a selector. Clearing both before adding FLAG_ACTIVITY_NEW_TASK means resolveActivity and the launch go through the intent's action, data and categories rather than a named component. This matches what the helper is for: opening whatever handles that data.

Tests should cover these cases. clearAppCache should succeed with a null external cache dir. isForegroundActivity should return false when no tasks are reported. The clipboard helper should return an empty list with no clip text. A parsed intent that names a component should come back with a null component and selector. After the finish broadcast, the receiver should be gone from the context. The keyboard fix is easiest to check by confirming hideSoftInputFromWindow gets the view's window token.